The contextual synopsis adapter builds its local values as types that don't match what the data class and the triple-object fragment adapter now use. The app-icon treatment should be built as PinotAppIconEntityTreatment. The box-shot treatment should be built as PinotBoxShotEntityTreatment. Until both match, the parsing code won't compile or line up with the model.

Right now ContextualSynopsisAdapter.fromJson rewinds the reader and declares contextualSynopsisItem as ContextualSynopsisItem?. If possibleTypes matches the typename under the current variables, it fills that local from TripleObjectFragmentAdapter.fromJson. That adapter is becoming Adapter<PinotAppIconEntityTreatment>, so it will return PinotAppIconEntityTreatment and the assignment no longer type-checks. ContextualSynopsisData also declares appIconEntityTreatment as PinotAppIconEntityTreatment? and boxShotEntityTreatment as PinotBoxShotEntityTreatment?. The local boxShotEntityTreatment is still typed as BoxShotEntityTreatment?, which probably fails to match when it is passed into the constructor.

I am only retyping the two locals. I am not adding conversions between the old and new types, because the model and the fragment adapter already agree on the new types. The null-when-unmatched behaviour and the rewind between fragments stay as they are. I still need to check what fills boxShotEntityTreatment and confirm it returns PinotBoxShotEntityTreatment. The toJson path probably needs the same check. A test should round-trip a payload whose typename matches each fragment and confirm both fields come back populated and keep their types. It should also check that a non-matching typename leaves them null.